The Facebook native ad holder is hard to read and partly misleading. Its teardown method is called `load()`, although all it does is release the MediaView. The visibility toggles go through a helper whose name is only an unclear single letter. Callers and maintainers should see from the names what happens: the release step should read as destroying the ad's resources, and the toggles should plainly say they hide views.

Right now `FacebookNativeAd` overrides `load()`, but its body only checks whether `mediaView` is non-null and, if so, calls `mediaView.destroy()`. `mediaView` is only set once `createAdView` has run. So whatever `BaseNativeAdHolder` calls as "load" is actually teardown, and the comment in `createAdView` even says a fresh MediaView is kept "so load() can destroy it". I want the override to be `destroy()` and the comment to name it to match. That only works if the base class declares a `destroy()` to override and its callers invoke it where teardown belongs. I still need to check this in `BaseNativeAdHolder`, in the other platform holders and at the call sites, so the rename lands everywhere together and nothing still calls the old name expecting a load. The null check has to stay, because destroy can be called before any view exists.

The visibility calls use `t.a(view, boolean)`, imported from a package named `androidx.core.h`. The name says nothing. Going by the arguments, it hides the view when the condition is true: the social-context view when there is no social context, and the link-description view always. I'm switching to `ViewKt.setGone` from `androidx.core.view`, which states that directly and keeps the same arguments. One thing to confirm is that setGone maps true to GONE and not INVISIBLE, since the layout depends on that. A test should pin down two things: calling destroy before createAdView doesn't crash, and a null social context leaves that view gone.